On the upcoming orders screen, the loaders can get stuck. When the device is offline, or a list request fails for a reason other than cancellation, the swipe-refresh spinner keeps spinning, the shimmer may stay visible, and the list stays marked as loading. Because of that, pull-to-refresh and load-more do not work again until the screen is reopened. A broadcast receiver also stays registered after the fragment pauses. After any failed load, the screen should return to a usable idle state, and the fragment should stop listening to broadcasts once it is paused.

In the offline branch of the load path, the code only cancels mArcLoader and shows the no-internet message. The shimmer, the swipe-refresh indicator and the adapter's loading flag are never reset. So a user who pulls to refresh or scrolls to the bottom while offline sees a spinner that never stops, and the adapter probably refuses to load more. The failure callback has the same gap. It hides the shimmer but never calls adapter.setLoaded() or swipeProgress(false). I will reset all three in the offline branch. In onFailure I will reset them only when the call was not cancelled, because a cancelled call most likely means a newer request has taken over, and that request should clear its own loading state.

Separately, myReceiverUpcoming is registered somewhere, but onPause does nothing with it. I will unregister it in onPause, guarded by myReceiverIsRegisteredUpcoming, and then clear the flag, so a repeated pause cannot throw. Where the receiver gets registered needs a look, to confirm it is registered again on resume. Tests should check three things. Going offline should leave no spinner or shimmer and keep load-more usable. A failed call that was not cancelled should reset the loading state. A cancelled call should leave that state alone.